The font-creation flow test stops as soon as the editor lists anything for the saved font. It never checks that the editor shows its feed ad, so a missing or duplicated ad would go unnoticed. It also never checks that a part opened from the editor can be redrawn and saved over the existing font. I want the test to cover the rest of the journey with ads running: the editor shows exactly one feed ad among the parts, and redrawing "a" from the lowercase part changes only "a" in the saved font while "b" stays as drawn.

Today the test draws two letters, lets the rest fill in automatically, and saves the font. It then finds the font in My Downloads. There it clicks the edit button, builds EditorFontActivity from the started intent, and waits until the editor's recyclerList adapter reports more than zero items. After that it goes back to the same row and clicks apply to reach the sticker designer. Ads are never switched on, so the editor's ad slot is never exercised, and nothing confirms that the editor leads anywhere useful.

I want ads live for this test, so I'll add the shared ads rule as a field and call its start() at the top, the same way the theme-pack flow test does. Several ad tests elsewhere now idle the main looper after a load before checking readiness. That suggests load callbacks arrive on the main looper rather than inline. So I can't assert the ad right after the editor is built. I'll wait until one of the attached children has an EditAdViewHolder, then assert the count is exactly one. That catches both a missing ad and an ad inserted twice.

I'll move the apply check ahead of the edit check. The apply step is short and self-contained. The edit step now continues into a second CreateFontActivity and a save, so it reads better as the last part of the test. Both clicks come from the same row, and each shadowOf(mine).nextStartedActivity takes the next intent, so the two checks don't interfere.

For the redraw I'll add a small rows() helper that returns the RecyclerView's attached children. I'll find the row whose tvTitle reads "Lowercase letters". The lookup has to tolerate a null tvTitle, because the ad row probably has no such view. One limit to note is that rows() only sees attached views. Both the ad and the lowercase row must fall within the laid-out area, which is probably true for a short parts list but is worth keeping in mind. Clicking the row should start CreateFontActivity. I'll build it and bind ActivityCreateFontBinding from the content root. Then I'll wait until drawCharacter is on "a", already holds the earlier strokes, and has a nonzero width. Without the width condition, the touch coordinates could land on a view that hasn't been laid out yet.

Next I'll clear the existing strokes with ivStepDelete and draw a new stroke through touch events. Then I'll save and confirm NotFinishDialog with its positive button. The dialog probably appears because not every letter in the part was redrawn. After that I'll wait for the activity to start the next screen.

The test must pin down the outcome in storage, not just in the UI. I'll reload the font with FontEventHub.loadFontInfo(key) under runBlocking and map each key to its paths. The paths for "a" must differ from font.fonts[0], and the paths for "b" must equal font.fonts[1]. This assumes the earlier font value lists "a" then "b" in that order, which is how the first part of the test drew them. This proves the save writes to the same font key, replaces the redrawn letter and leaves "b" as drawn. I'll also rename the test to describe the full journey. The theme-pack test gets a parallel check that its Icons tab shows a native ad after the icons.